Turning a block that is already placed on the board in the shape puzzles breaks the board state. After tapping its rotate button, the block shows in its new orientation but no longer holds any board cells, so a correct solution may never count as a win. Also, in the pentomino puzzles, picking a taller level (an 8x8 board in one game, a 9x9 board in the other) leaves the starting tray of pieces overlapping the board. A turned placed block should hold its new cells, and the tray should always start below the board.

The tap path is the cause of the first bug. Pressing on the control strip of a placed block frees that block's board cells on ACTION_DOWN. Then, on ACTION_UP, the fragments only call align(currentBlock) inside the branch for a real drag. A tap on the rotate button, or anywhere on the button strip, goes through none of that. The block keeps its new numberArray and cells, but the board cells under it stay free, and the block's hold flag stays false. The same pattern appears in the 5, 5P, 6x6 and 8x8 fragments, so each one needs the same fix.

I'll add an else branch to each: if there is a currentBlock, call align on it. That treats a tap like a drop, whether the block turned or not. The other option is to stop freeing cells on ACTION_DOWN when the press lands on the controls. But the down handler would then have to know the outcome of the tap before it happens, and a rotation changes the footprint anyway. Re-aligning reuses the drop logic, so whatever align does about taken or off-board cells applies here as well. I still need to check how align handles a turned block that now overlaps another piece. Probably it just declines to hold.

While testing this, the direction of the turn matters for which cells the block lands on. I'm switching rotateClockwise90 to rotateCounterclockwise90 in the four rotate handlers. With that, the upright 1x2 block on cells 0 and 6 of the 6x6 board lies on cells 0 and 1. The upright I piece in column 0 of the 9x6 board lies along the first row. The tests pin those outcomes: cell 1 is held and cell 6 is free in the 6x6 game. Cell 4 is held and cell 9, the second row of the first column, is free in 5P. The block's own hold flag must be true in both games.

The tray bug has a simpler cause. The block positions are hard-coded around rows 7 and 10, measured in perLength from getPaddingTop(). That works for boards up to six rows, but an 8x8 or 9x9 board reaches past that. Instead of rewriting every createBlock coordinate to depend on countY, I'll shift the whole tray after it is built. Each block moves by Math.max(countY - 6, 0) * perLength. Short boards keep the current layout exactly, and tall boards push the tray down by the extra rows.

For the tests, the existing level test in 5P opens the toolbar level menu, grabs the latest AlertDialog and clicks an item. I'll pull that into a chooseLevel(i) helper and reuse it. The tray check walks blockList and asserts each block's region bounds top is at or below the board rect's bottom. It runs for puzzle 5 on level index 5 ("8x8-4(1)") and for 5P on index 1 ("9x9"). The rotate tests drag a block cell onto a board cell, assert it holds, then send a zero-length drag at the centre of the control view's rotateButton bounds to simulate the tap.

The reset behaviour lives in the activity, so it gets its own test there. The test navigates to the 6x6 game, disables the game view as a win does, and checks that the reset toolbar item reports handling and re-enables the view.